The global network configuration can currently be swapped out wholesale at runtime. Any code holding a reference from an earlier lookup then keeps using a stale config that no longer matches the active one. The configuration should be a single fixed instance for the manager's lifetime, adjusted only in place.

Right now AnyNetworkManager keeps a static volatile ANConfig that setConfig can replace at any time. getConfig returns whatever instance is current. Anyone who cached that reference, such as installed services or tasks on the executor, probably keeps the old object after a replacement. The manager can also end up with configuration spread across two instances. I'd rather have one canonical ANConfig that callers fetch and mutate. So I'm making the field final and dropping setConfig. With the field final, volatile is no longer needed, because final fields of a class are published safely once class initialization completes.

Removing setConfig breaks any caller that still uses it. Those callers need a look, and each should change to getConfig() followed by setting the individual properties. If ANConfig lacks mutators for something that callers replace today, those mutators probably need adding. Whether mutating the fields themselves is visible across threads depends on ANConfig internals, and that is worth checking. A test should pin down that getConfig always returns the same instance, and that a change made through it is seen by later lookups.